Every network call in PhoneLoginActivity and the other screens casts the result of widgetDataSource.getNetworkService() to Api. That repeats the same noise at each call site and keeps an extra import of the net Api type. Callers should be able to call Api methods straight off getNetworkService(). That makes the calls shorter and ties them to a typed service.

Right now, in PhoneLoginActivity, getCheckCodeBindorLogin and login are both reached through ((Api) widgetDataSource.getNetworkService()). The return type of getNetworkService() is evidently not Api itself, so every caller must downcast. The same pattern is in ChangeBindTelActivity, CheckChangeTelActivity, BindPhoneActivity, RankActivity, PrizeRuleActivity, NewPasswordActivity, ShareUtil, RemarkActivity, PopCancleOrders, OlduserLoginActivity and probably other files. The cast is unchecked at compile time and clutters every request.

The cleaner fix is to have WidgetDataSource's getNetworkService() return Api, probably through its declared return type or a generic parameter. I still need to look at how it builds the service. An Api-typed helper next to it would leave two ways of doing the same thing. Once that is done, each call site drops the cast, and the com.ixnemex.huabaike.net.Api import becomes unused in these files and goes away. Behaviour should not change; the same methods get the same headers and bodies. The check is mostly that the project compiles with no casts left, and that a login request still reaches the Api implementation.